The bottom spirit image in SpiritTipView is meant to slide up from one image height below its resting place over one second. When it is shown before it has been laid out, it just appears in place with no slide. The slide should play every time it is shown.

The animation builds an ObjectAnimator on translationY for ivSpiritBottom, running from ivSpiritBottom.getHeight() to 0. The view is made VISIBLE just before this. If it was GONE or has never been laid out, getHeight() is still 0 at this point. The animator then goes from 0 to 0, and the one-second FastOutSlowIn slide does nothing. That is probably why the image sometimes pops in.

I could post the animation until after layout, or use a global layout listener. That would delay the start and add callback bookkeeping. A smaller fix is to use the measured height when it is positive and otherwise fall back to getLayoutParams().height. That is probably a fixed size for this image, though I should check the layout XML. If it were MATCH_PARENT or WRAP_CONTENT, the fallback would be a negative constant and the slide would be wrong, so that needs a look. A test should show the view straight from GONE and check that the animator's start value is not zero.